The error helper in app.util3 is still called ErrorMessageUtils, but it parses error responses and maps codes to user-facing messages rather than just holding messages. Rename it across the app, including the coupon details screen, so the name says what it does. Error behaviour must not change.

In the coupon details activity, showError hides the coupon content and shows errorMessageText. It then calls ErrorMessageUtils.getServiceErrorMessage with the API error message and uses the returned message if it is not empty. Other callers use the same helper for parseTsoErrorResponse and getNetworkErrorMessage. The class does more than a utility bag of messages, and ErrorMapper describes it better. I am doing a plain rename, not wrapping or aliasing the old name, so no stale entry point is left behind.

Every reference in Java and Kotlin has to move together. That covers ApiCalls, the onboarding fragments, AddonMainActivity, CertificateInfoFragment, ShortDataPackageDetailsActivity and probably other callers, which I should find by search. The method names and their nullability at each call site stay as they are. This screen keeps its safe-call handling and its fallback when the message is empty. A build plus the existing error-path tests should confirm that the same message is still shown for a given API error.